The support ticket list screen does its "sys_getsupport" network request and parsing inside onCreate on the UI thread. The screen freezes until the server answers, and on real devices a network call on the main thread can fail outright. The fetch should run off the UI thread and the list should fill in once the reply arrives. The existing support tests must still pass against the asynchronous screen.

Right now SYS_View_Support builds the URL from the Session values and calls util2.enano_execute_cmd directly in onCreate. It then runs kiss_getListData, which yields "0", "1" or "3", maps a null reply to error 2, shows a Kiss_Alert for any code above 0, and attaches CustomListAdapter plus the item click listener. All of it is synchronous. I'm moving the request onto a background thread and posting the parse, the alert and the adapter setup back to the UI thread. The error codes and the alert mapping stay as they are. The adapter is still attached after parsing, so the list reference to results_array behaves the same. The class comment needs updating to describe the new split.

The side effect is that the tests in SYS_SupportTest break. After Robolectric's setup() returns, the list is no longer populated and the "no record" alert has not appeared yet. I don't want each test to sleep or poll on its own, so I'm adding a small helper, openTheList. It builds the activity and uses TestServer.await to wait until R.id.progress_bar is GONE, which probably marks the point where the UI-thread follow-up has finished. Whether the progress bar really is hidden on every path, including the error paths, still needs a look; otherwise the wait could stall. Both the listing test, which expects 2 items, and the empty-list test, which expects the error_no_record alert and a count of 0, should go through this helper.